The parameter of Match.converterToFirstSpell is misspelled as "chines". That looks like a typo and makes the method harder to read. The same kind of naming cleanup is under way elsewhere in the code. The parameter should be spelled correctly, and the method's behaviour and its public signature should stay exactly as they are.

The converterToFirstSpell method in Match takes a String parameter named "chines". It builds a HanyuPinyinOutputFormat with lowercase output and no tone marks, loops over the characters of that string, and calls PinyinHelper.toHanyuPinyinStringArray for each one. The misspelled name is the only problem here. It hurts readability and stands out next to the other typo fixes going in at the same time, such as ERROR_PRASE becoming ERROR_PARSE and SERACHID becoming SEARCH_ID.

I'll rename the parameter to "chinese" and update its single use in the for loop. A Java parameter name is not part of the method signature, so callers need no changes and nothing else in the file has to move. I won't touch the conversion logic, the format settings or the handling of characters that are not Chinese, which the javadoc says are kept as they are. The behaviour doesn't change, so no new test is needed. A simple check could confirm that a sample of mixed input still gives the same first-letter string as before.